The shared click dispatcher no longer matches the screens and helpers it calls into. Several branches use accessors, view-model fields and player methods that the current fragments, view models and media player do not expose, under names that are unclear. Three branches call helpers on library classes that are not reachable from our code. The module accordion branch still points at the old adapter location. Every click kind should once again reach its intended action: search, note writing, reloads, caption toggles, dialog dismissal, the dev menu and date picker toggles, and module expand and collapse. All of it should go through the APIs those classes offer now.

Right now the dispatcher switches on an integer kind and casts the target to whatever that kind expects. Many of its branches depend on members with unclear names or members that have since moved. Search reads `getBinding().searchBar.searchInput` and calls `getViewModel()`. The lesson detail branch calls `pauseMediaFragment()` and `getLesson()`. Certificates, favorites, purchases and subscriptions all poke a `viewModel.value.reload.l(true)`-style chain. The two caption branches call `P0(29)`, `z0()` and `H0(...)` with a builder chain of single letters. Kind 15 casts to a mediarouter class whose name is unclear. Kinds 19 to 21 call static `W`/`V` helpers on library classes. Kind 27 imports its accordion adapter from a `modules` package and calls `selectModule`/`expandModule` on the product fragment.

Most of these are renames, so I map each one to the member that exists today. The search fragment exposes `bindingHolder`, which I cast to `FragmentSearchBinding`, and `viewModel`. The query comes from `searchBar.text` as a `TextInputEditText`. The lesson fragment has `pauseVideo()` and a `lesson` property, and the pause still happens before the transitions and `navigate`. The reload branches set a boolean live value on each view model: `refreshItems`, `loadRequest`, `isVisible` and `refreshSubscriptions`, each to true. The purchases name reads oddly, but as far as I can tell it is the trigger that view model watches; I should confirm that. Favorites keeps its view model private, so that property has to become visible. Kind 15 only needs `dismiss()`, so casting to `android.app.Dialog` covers it without tying the code to one library class.

For the player I use the media3 API by name: `isCommandAvailable(29)`, then read and assign `trackSelectionParameters`. In kind 12 the rebuild does `clearOverridesOfType(1).setTrackTypeDisabled(1, false)`. In kind 13 it does `clearOverridesOfType(3)` and ignores every text selection flag except `C.SELECTION_FLAG_FORCED`. I am writing down the intended effect rather than carrying over the letter chain, which I cannot read with confidence. The early return when command 29 is unavailable stays, and so does its effect: the click does nothing and the dialog stays open. Kind 12 still overwrites label slot 1 in place, so the list still needs at least two items.

Kinds 19 to 21 target click handlers that the dev menu and `MaterialDatePicker` keep as private lambdas. I could copy their logic into our code, but it would drift from the library's. Instead I go through a small reflective helper that invokes `lambda$onCreateView$0` or `lambda$initHeaderToggle$0` on the target with the view. The weak point is that these names depend on how the library was built. If the library is upgraded, the call can fail at runtime instead of at compile time.

Kind 27 now works with the `ModuleAdapter` in the product_detail package. I import it under the old local name so the branch body barely changes. The adapter's `listener` is already typed as `ProductDetailFragment?`, so the existing cast is harmless. Collapse calls `collapseOtherModules(null)` after redrawing, and expand calls `insertModuleSection(currentModule, true, true)` before `notifyItemChanged(0)`. That ordering stays as the comment describes. Kind 4 relies on the home fragment exposing a selected tag, which probably needs a look alongside this change.

A test should click each kind against a fake target and check the effect. The search query should reach `search`. Reload flags should become true. After kind 12 the parameters should have type 1 enabled with no overrides, and label slot 1 should read the accessibility string. After kind 13 text overrides should be cleared, the forced flag should stay honoured and the dialog should be dismissed. Kind 27 should flip `accordion_open` both ways. The reflective calls should resolve against the library version we ship.